Several UI tests each prepare the main screen the same way: they fetch the server's navigation tabs, store them in the content provider the way the start screen does, and wait until the provider holds them. Each test writes this setup itself, and the copies have drifted apart. The album test posts to the subnav endpoint and the article test gets it, and they parse the reply differently. Other small view helpers are also copied or borrowed from one test class. The setup should exist once and behave the same for every test that opens the main screen.

Today the album list test's openPhotoTab builds its own Gson parse of the subnav reply with a TypeToken over APIResult, ResourceListData and SecondNavigation. It calls post with an empty body, inserts the tabs through PhotoFonsDataBaseHelper, and waits until getSecondNavigationData returns as many rows as were inserted. The article list test does the same job another way. It fetches with get, reads res.list out of a JsonObject and inserts through the application's resolver. Two routes to one state are a maintenance trap. If the provider or the reply shape changes, one copy gets fixed and the other quietly breaks.

I'm moving the whole sequence into AppTestBase as a protected static helper that fetches, parses, inserts and waits, then returns the tabs for callers that want them. The wait is the important part. The provider is filled on a thread of its own, so a test that opens LorraToActivity right after inserting could see no tabs. The helper keeps the row-count condition. I'm settling on get because the article test already uses it. Switching the album test from post to get is the one behavioural change, and I need to check that the subnav endpoint on the test server answers a GET with the same list. It probably does, since the article test relies on that.

The base class also takes over webView, which MessagesTest reaches through LoginTest, and shown, which lives privately in ArticleListTest. Those call sites switch to the inherited helpers, and imports that are no longer used go away. A stray comment is left behind where shown used to be in ArticleListTest. No new test is needed. The album and article tab tests passing unchanged is what pins the refactor down.